The adapter constructors use unclear parameter names such as `p`, `acts` and `list2`, which give no hint of what the Activity or the list argument is. They should have descriptive names, applied the same way across all the list adapters, so the constructors are easier to read and keep up.

Both `SingleColumnAdapter` constructors take an `Activity p`. The first also takes a `List<SingleColumn> list2`, while the second already calls its list `lstCategories`. The constructors only store these values in `lstTwoColumns`, `inflater` and `act`, so the names carry no behaviour. I'll rename `p` to `activity` in both constructors and `list2` to `list` in the first. The other adapters get the same treatment: `p` and `acts` become `activity`, and `list2` and `lstCategories2` become `list` or `values`. That keeps the whole adapter set consistent.

I'm deliberately leaving the fields alone (`lstTwoColumns`, `act`). Renaming them would touch every `getView` and any outside code that reads them, which goes beyond a signature-level rename. Parameter names in Java don't affect callers, so call sites need no changes. Only a compile check is needed. No behaviour changes, so no new test is required.